The biometrics setting stream can emit the same value twice in a row, because a pending state between two equal values slips past the de-duplication. After a pending setting resolves to ON, the in-memory state also still says pending rather than ON. Subscribers should only see real changes.

Right now onBiometricsSettingsChanged() applies distinctUntilChanged before it filters out PENDING. A sequence such as ON, PENDING, ON passes the de-duplication as three distinct values, and after PENDING is dropped the subscriber receives ON twice. On top of that, syncBiometricsAndResolvePending writes ON to secureStorage when the loaded value is PENDING, but it still pushes the loaded PENDING into the subject. The subject, probably one that replays its latest value, then holds a state that no longer matches storage.

I'm fixing both. Moving the filter ahead of distinctUntilChanged makes de-duplication compare only the values subscribers actually see. Pushing ON instead of PENDING once ON is written keeps the subject in step with storage, and I'm updating the comment to match. The filter stays as a guard in case anything else ever pushes PENDING. The fallback path that pushes OFF is unchanged. A test should check that a load resolving PENDING emits a single true, and that ON, PENDING, ON yields one emission, not two.